Bookmarks act wrongly in two cases. Teasers of types 10 and 14, which are the priced detail offers and are backed by an Offer, get no offer-based label, unlike the other offer teaser types. When an offer or news event is bookmarked, the change sent to observers carries the caller's object, not one built from the stored entity. Observers should get the bookmarked item as persisted, and both teaser types should be labelled like other offers.

In the label switch on getTeaserType, only cases 0, 1, 2, 5, 12 and 13 call UrlBuilder.buildOfferUrl with the teasable cast to Offer. Types 10 and 14 are priced detail offers and also Offer-backed, yet they fall outside that group, so they probably reach another branch or keep a null label. I'll add them to the same fall-through group and update the comment to name them. The cast means a teasable of those types that is not an Offer throws ClassCastException. I should probably check that the types are always Offers before I rely on that.

In the bookmark-success paths, the code marks the in-memory offer or newsEvent as bookmarked and then wraps that same instance in the BookmarkChange. I'd rather emit an object built from the saved entity through toOffer(offerItemEntity) and toNewsEvent(newsEventEntity), so observers see what was persisted and not the caller's mutable instance. I keep setBookmarked on the original so callers still see the flag. I need to confirm that those converters set the bookmarked flag. Tests should check that types 10 and 14 get an offer URL label, and that the emitted change holds an item that matches the entity and is flagged bookmarked.